The right-click create-event command factory decides which create commands are enabled by comparing the selected event's type against bare integers such as 64, 128, 256, 512 and 1024. Nothing in that code says what each number means, so readers have to know by heart that 128 is a shift assignment or 1024 is an unavailability. The same magic numbers show up in other calendar classes too. I want these checks to refer to the named event types already defined on Event, so the intent is readable and stays in step with the model. Enable/disable behavior must not change.

Right now the enablement logic in this factory runs on raw integer comparisons. The shift-assignment create case returns false when the selected type is 128, 256 or 1024. The calendar-event case bails out on 64. Cases 3 and 4 refuse on 512. Cases 5 and 6 repeat the 128/256/1024 exclusion. The loop that works out the selected event type stops early when it sees 128, so that type wins over any later selection. isAllowCreateShiftEventAssignment accepts 128 or an OT selection. None of this says which event kinds are meant, and the comment in the loop itself talks about "type 128".

The Event class already exposes named constants: EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT, EVENT_TYPE_SHIFT_ASSIGNMENT, EVENT_TYPE_SHIFT_EVENT_ASSIGNMENT, EVENT_TYPE_TIME_OFF and EVENT_TYPE_UNAVAILABILITY. At least one caller, the sorter, already compares getEventType() against EVENT_TYPE_SHIFT_ASSIGNMENT. So the fix is to substitute those constants for the literals, mapping 64, 128, 256, 512 and 1024 in that order. I'm not introducing an enum or a helper like "isShiftLike". That would widen the change and risk altering semantics, and the int-based getEventType() contract is used elsewhere. A plain substitution keeps each condition structurally identical.

The correctness condition is that each constant equals the literal it replaces. I should confirm the values on Event before editing rather than assume them. If any differs, this turns into a behavior change instead of a cleanup. The early-break semantics in the selection loop stay the same: the shift-assignment type still wins and otherwise the last type is returned. The comment in that loop still says 128, so I might reword it to name the shift-assignment type, though the logic doesn't require it. The case labels in the switch on m_type (3, 4, 5, 6) are a different domain, command types rather than event types, and are out of scope here.

The same literals appear in sibling classes. The activity combo-box setup switches on m_eventType with case 64 through 1024, LockUnlockEventsCommandFactory checks 256/128 and 64, and CalendarCacheSorter compares sortEventType to 128. I'll update those the same way so the codebase doesn't mix styles. Switch case labels need compile-time constants, so this also confirms the Event fields are static final primitives.

For testing, I'd want a check that each Event constant has the expected numeric value. I'd also pin the factory's enablement results for each event type per command: shift-assignment creation is disabled for shift, shift-event and unavailability selections, calendar-event creation is disabled for calendar-event selections, and cases 3 and 4 are disabled for time-off. A mixed selection containing a shift assignment should still resolve to the shift-assignment type.